When the logger is initialized, the stream opened to read the log4j properties file under the updivalidation folder is never closed. That leaks a file handle on every initialization, and on some platforms it can keep the file locked. The file should be released once its properties have been loaded.

Right now initializeLogger builds a FileInputStream inline and hands it to logProperties.load without keeping a reference. The catch block handles only IOException. Nothing ever closes that stream, so the descriptor stays open until garbage collection gets to it, if it ever does. I'm going to hold the stream in a local variable declared before the try, initialized to null, and close it in a finally block. That way it is released whether loading succeeds, throws an IOException, or throws something else that propagates out, as the existing comment warns. If the FileInputStream constructor itself fails, the variable is still null, so the finally block needs a null check.

close can throw IOException too. I'll catch that and log it through getExceptionMessage, the same way the existing handler does, so closing never hides the original outcome. I'm not using try-with-resources because I'm not sure what Java level this project targets, and the finally form keeps the current structure intact. A test should check that the properties file is closed after initialization and that a missing file still gets logged without the method failing.